The captive-portal checker has no way to tell which network it is on, or whether the network has changed since a check was scheduled. It needs both so it can skip networks recently found open and discard a result that belongs to an earlier network.

Today FbNetworkManager can only answer whether something is connected and whether it is Wi-Fi, through activeNetwork(). The new checker, NetChecker, needs two more answers. First, an identity for the current network, so it can compare against the last network it stored as open. Second, a marker for when the network last changed, which it passes into CaptivePortalCheckTask at schedule time so the task can probably tell whether the network moved underneath it. I build the identity from type, subtype and extra info, joined with colons, and return null when offline. For extra info on Wi-Fi, that is probably the SSID.

I don't register a connectivity receiver. Instead, getLastChangeTimestamp compares the current key with a static last-seen key and stamps the wall-clock time when they differ. This keeps the manager passive. The catch is that a change is only noticed when something asks, so the stamp is the time the change was observed, not when it happened. It stays 0 until a change is seen. The first call while online counts as a change, because the key moves from null to a value. Going offline counts too, because the key moves back to null. The state is static and compared under a class lock, so several manager instances share one view.

A test should pin down:
- a null key when offline;
- a stable timestamp while the key is unchanged;
- a new timestamp when the type, subtype or extra info changes;
- a new timestamp on the online-to-offline transition.